The handbook's layout code and its renderer each hard-code the same pixel paddings: 2 px before code text, 3 px inside key badges, 12 px for the inline item icon, and 3×2 px for table cells. The paginator even borrows the key-badge and code paddings to mean table-cell padding, so the two numbers only agree by chance. If anyone tunes one side, measured widths and drawn positions drift apart, and text overflows or mis-wraps. Both sides should share one definition of each spacing, so that measurement and drawing always match. What readers see on screen should not change.

The screen draws rich spans with literal offsets. CODE text starts at sx + 2 over a background as wide as the measured span. Key badge text starts at bx + 3. Inline item text starts at sx + 12, after the icon. renderTable uses local cellPadX = 3 and cellPadY = 2. The paginator already has public constants KEY_BADGE_PAD_X = 3, CODE_PAD_X = 2 and INLINE_ITEM_ICON_W = 12, probably used when it measures spans, but the renderer does not reference them. For tables, layoutTable sets cellPadX from KEY_BADGE_PAD_X and cellPadY from CODE_PAD_X. computeColumnWidths pads by KEY_BADGE_PAD_X * 2. The values happen to be right, but the names say the wrong thing.

I'll give the paginator two table-specific constants, TABLE_CELL_PAD_X = 3 and TABLE_CELL_PAD_Y = 2. layoutTable and computeColumnWidths will use them, and renderTable will read the same two. The CODE, KEY_BADGE and inline item branches of the screen will reference the existing paginator constants instead of literals. I could move all of these into a separate shared class, but the paginator already owns the span paddings and the screen already depends on its model types. Keeping the constants there is the smallest coherent home. Since every value stays the same, the rendered output should be pixel-identical.

While I'm in the paginator I'll remove a few odd bits that do nothing. One is an empty if block after layoutTable that checks curPage against the last raw page. Another is a "- 0" in the word-splitting width comparison. The third is redundant parentheses around extraCalloutY. None of these changes behaviour. The empty if has no body, so deleting it cannot affect flow, and "maxWidth - 0" equals maxWidth.

Other places in the screen may still hard-code spacing. The key badge box width and its bx/by math are worth checking against what the paginator measures. I'm not changing those here. A useful test would lay out a table through the paginator with a fixed-width measurer and check two things. The column widths should equal content width plus TABLE_CELL_PAD_X * 2. Row heights should reflect TABLE_CELL_PAD_Y. A second test should confirm that changing TABLE_CELL_PAD_X alone changes table widths but not code or badge span widths. That pins down that the two concepts are now independent.